The summary-filters binding no longer lines up with the binding base class it extends. It refers to its views and bound variables by names such as bottleSizeText, favSwitch, locationText, this.text and this.sortOption. Those names do not match what FilterGeneralBinding exposes, so the class probably fails to build. Please bring it in line with the base class names. Every row of the filter summary must get the same text, colour, tint, visibility, checked state and clickability as it does today. Nothing the user sees should change.

This binding caches its views in base-class fields and then binds them in executeBindings. It clears the layout tags on each cached view, and the setters store the variables and, except setFilters, raise dirty bits. In that pass 0x85 applies text and checked state from sortOption, 0x90 applies colours, tints and the clear button from filtersCompare, 0x88 sets the currency text, 0x84 sets the favourites state, 0x80 sets the fixed ship-to string and 0xc0 sets the title. Every view access goes through a descriptive field name: bottleSizeText, clearButton, currencyText, favEmptyIcon, the three fav layouts, favCountText, favSwitch, the three includeShipToState views, locationText, offerTypeText, priceRangeText, taxModeText and vintageText. The setters write this.filters, this.text, this.filtersCompare, this.title and this.sortOption.

The base class probably declares these members under other names. The views look like they are named by role and position: subtitleView, actionButton, statusView, iconTwo, rowOne to rowFour, labelOne, labelThree, labelFour, labelSix, labelEight, labelTen, labelTwelve, switchOne and switchTwo. The variables look like they carry an m prefix. I still need to confirm the exact declarations in FilterGeneralBinding. DiscoverBinding follows the same convention: it now uses sortLabel and checkBox where it used resultCountText and sameShopCheckBox. The new teaser binding also writes mMerchantInfo. So the subclass is what has drifted.

I could rename the base-class fields back to the descriptive names. That would touch every class that reads these fields from the base, and it would break the convention the neighbouring bindings now share. I'll keep the subclass self-consistent and match the base instead. I'll fix it at the level of meaning rather than text, mapping each old name by its role. Bottle size maps to subtitleView, the clear button to actionButton and the currency to statusView. Location maps to labelFour, offer type to labelSix, price range to labelEight, tax mode to labelTen and vintage to labelTwelve. The favourites empty icon maps to iconTwo, the disabled, enabled and switch layouts to rowOne to rowThree, the count text to labelOne and the favourites switch to switchOne. The ship-to switch maps to switchTwo, its layout to rowFour and its text to labelThree.

The risky spots are the views that receive values under more than one mask. labelEight gets its price text under 0x85, its visibility under 0x84 and its colour under 0x90. All three must land on the same field, or one aspect of the price row ends up on the wrong view. labelFour gets its text from title under 0xc0 and its colour under 0x90. The favourites plural string is formatted from labelOne's resources, and the colour lookups in getColorFromResource take the matching view. Those need the same mapping so each still reads from the view it styles. The local copies at the top of executeBindings keep their names and simply read from the m-prefixed fields. The local includeShipToStateText also keeps its name and reads labelThree.

I'll also go through the setTag(null) sequence so every renamed view is still cleared once. mboundView0 and the icons that kept their names stay as they are. Some comments still use the old descriptive names. I'll leave them only if the meaning stays clear, and otherwise point them at the new names.

A test should set a known Filters, FiltersCompare, text and title and run the pending bindings. It should then check each view. labelEight shows the price string, goes INVISIBLE when favourites are disabled and turns black when the price differs. statusView shows the currency text, and labelFour shows the title. switchOne and switchTwo reflect the favourite and ship-to state, rowThree's clickability follows hasFavorites, and actionButton's visibility follows the changed count.